Several buttons in the phone app's screens and dialogs come up empty or with the wrong label, because their content slots do not hold what they should render. The pre-night check's battery saver row should offer a working Fix that opens the phone's battery saver settings. With the demo on, Drop anchor should open the demo dialog, and its Turn off demo should really turn the demo off. The diagnostics wait should read Don't wait rather than Cancel. These paths are what a sailor relies on before a night at anchor, so page tests should cover them.

Today a handful of slots in AnchorCards are only labels, or nothing at all, and the comment above them says the tree does not hold what they render. LegendDotSlot, for example, is just the cancel string. So on screen a row's Fix or a dialog's action button is missing or labelled wrong, and a page test has nothing to find by its text. The diagnostics wait dialog is a similar case: its dismiss action should read Don't wait under a Diagnostics title. The map's undo banner also hands its content off instead of drawing the text and the undo button itself.

I want to join those slots to real content (LegendDotSlot, actionButtonContent, borderColor, TideFooterLambda and diagWaitIcon get concrete content lambdas). I also want the undo banner to draw its text and button inline. That is better than patching the tests to tap something else, because the user sees the same empty buttons the tests do. The existing log-wait test in RestoredJobsTest moves from Cancel to Don't wait and checks the dialog title, so it follows the screen.

In PagesTest I add two tests. The first grants fine location, sets the Robolectric PowerManager shadow to power-save mode, takes a GPS fix, drops anchor and opens the Pre-night check. It then taps Fix beside the "Battery saver is on: the watch may stop" row. It drains every started activity and asserts that one of them has the BATTERY_SAVER_SETTINGS action, since other intents may be started first. The second turns on Demo mode from Settings, closes it, taps Drop anchor, and taps Turn off demo inside the AlertDialog. It then waits until the settings store reports demo off, because the store probably updates asynchronously. The first test needs the RuntimeEnvironment import and the second the assertFalse import.